The vault unseal job builds its status messages with bare positional arguments and unexplained bit-mask integers, and uses different names than the seal path for the same operations. The unseal job should read the way the seal and unlock jobs do, so it stays consistent and is harder to misuse.

Right now the unseal job reports failure with ScanMessage(e.messageKey, IndicatorState.Fault, e.messageArgs, 0). On success it uses ScanMessage("vault.msg.unsealed", IndicatorState.Status, null, 8). The trailing ints go to the Java mask constructor: 2 forces the Fault tone and 8 forces empty args. Nothing at the call site says that. The session is opened with setSession. The seal and unlock jobs are moving to a Kotlin ScanMessage(code, level, params) factory, in which a missing level means Fault and a missing params means an empty map. They also use the exception's code and extra accessors and commitSession. I will bring this job into line and use named arguments. commitSession only delegates to setSession, so the comment about committing only after S returns still holds.

The tone type is now IndicatorState in the Java class, so the IndicatorState values pass straight through. The old 8 mask supplied EmptyEntries.INSTANCE and the factory supplies emptyMap. I should check that nothing compares those by identity. A test should check three things. A failed unseal yields the exception's key, the Fault tone and its args. A success yields "vault.msg.unsealed" with Status and empty args. The session is committed before the idle timer starts.